The traceString methods in the variable, literal, fuzzy set and predicate classes switch on bare numbers 1 to 5 for the trace flavors. A reader cannot see which flavor each number means without the comment. The methods should name each flavor. Their behaviour should stay exactly as it is.

In AbleDiscreteVariable.traceString, flavors 1 and 2 return trcString(theTraceStringFlavor). Flavors 3 and 4 return arlDclString(), 5 returns xmlDclString(), and anything else falls through to the default. The only thing tying each number to its meaning is the comment above the switch. The same numeric switch appears in many sibling classes: literals, fuzzy variables, fuzzy sets and predicates. Callers probably pass the Able trace-flavor constants, so the bare numbers in the case labels can drift from them without anyone noticing.

I'll write the case labels as Able.TraceStringFlavorHigh, Medium, Low, Arl and Xml instead. These have to be compile-time constants or the switch won't compile. I still need to check that their values really are 1 through 5 in that order, or dispatch changes without warning. I'll do the same in every sibling traceString and leave the default branches alone. A test should call traceString on a discrete variable with each flavor and with an unknown value, and pin down which string form comes back.